On the global search "more" screen, a second search with a new word returns new rows, but those rows still show the old word as the matched text, for example "包含：招聘" after searching "模特". The rows should highlight the current query, or users see a misleading match.

In GlobalSearchMoreActivity the editor-action handler hides the keyboard, reads the typed text into inputStr, clears the result lists and searches again. The adapter that renders the "包含：…" match label keeps whatever query it was given earlier, probably the one passed in at creation. Because the handler never updates it, the new results are drawn against the stale word. The fix is to hand the fresh inputStr to the adapter with setInputStr right after reading it and before the search runs. That way the next bind uses the new word. It seems better than having the adapter read the activity's field, since the adapter already holds its own copy. An empty input still reaches the adapter. That is harmless because nothing is searched.

In GlobalSearchTest, after the second search for "模特" and before the existing item click, I wait for the results to settle. Then I assert that the screen's text contains "包含：模特" and no longer contains "包含：招聘". That guards against the label going stale again.